The loading test checks registry counts and the "Adamors Food" creative tab's name, icon and item order. It never checks three things: a fresh player's attached variables have the right defaults, with CheeseBookPage starting at 1; the tab offers a search bar; and building the tab's contents yields no empty stacks. A regression in any of these would pass unnoticed, leaving players on the wrong cheese-book page or with blank or unsearchable tab entries. The loading test should cover all three.

Right now the registry test asserts how many menus, creative tabs and attachment types exist. The single attachment type is probably the player variables holder, but nothing reads it back. I'll fetch Game.player()'s data for AdamorsFoodModVariables.PLAYER_VARIABLES and assert that CheeseBookPage is 1. That tests the default a new player actually gets, not just that a type is registered. If the default becomes 0, or the attachment isn't created on the player, the test should fail.

For the tab, the current test reads getDisplayItems, checks that there are 177 entries, and checks items at indexes 0, 9 and 176. It never rebuilds the contents and never checks for empty stacks. I'll assert hasSearchBar, call buildContents with ItemDisplayParameters(false) directly, and assert that no stack is empty. One thing still needs a look: `items` is captured before buildContents runs. I need to confirm that getDisplayItems returns something the rebuild keeps in step with, or else fetch the list again afterwards. Either way, the count and order checks should stay exactly as they are after the rebuild, so a rebuild that adds blanks or shifts entries fails.

Keeping these checks in the loading test, rather than starting a new test class, fits the existing setup. That test already does the registration-level checks, and the Game helper gives it the player and level. Other suites are tightened alongside this, such as food effects, spider breeding, fluids and the grinder, but this file only needs the two imports, the variables class import, and the extra assertions.